Tests that reach into a RecyclerView row do not do it the way a user would. Some force a measure and layout pass by hand, and others use a separate `row` extension. Rows outside the visible area, and taps on views inside scrolling containers, do not behave as a finger would. I want one shared, finger-like way to get a shown row and to tap views that sit inside scrolling parents.

Today BookReservationTest gets its first ranking row through the `row` extension imported from the search package. NoticedListTest has its own helper that calls measure(0, 0) and layout(0, 0, 1080, 4000) inside a waitFor before it looks up the view holder. Because each test does it its own way, a row can be reached without being scrolled into the list, unlike what a user sees. So I am adding `shownRow(list, i)` to AppTest. It calls scrollToPosition(i), then waits until findViewHolderForAdapterPosition(i) yields an item view. BookReservationTest, ReservationTest, BookmarkTest and NoticedListTest all move to it, and the search `row` import goes away here.

`tap` is also changing. It first lets scrolling parents run computeScroll for a while, because Robolectric draws no frames and a pager's page turn would otherwise stall. Then it calls requestRectangleOnScreen, so the centre-hit check runs on a view scrolled into the window. The test should still pin the ranking order: "The Quiet Harbour" before "Tides and Charts".